The table name reported when a core rename fails is kept as shared state on the RenameGroupDB instance. It carries over between calls and can be overwritten by overlapping renames. Each call to renameInCore should report only the table it was working on when it failed.

Right now currentTable is a private instance field that starts as "none". renameInCore updates it as each core query, read or write, touches a table, and it exists only to name that table in the failure description. Because it lives on the object, a second call starts with whatever the previous call left there instead of "none". If the same RenameGroupDB instance serves two renames at once, one can overwrite the table name the other is about to report. The value only matters inside a single call, so it should not outlive one.

I'll make it a local variable in renameInCore, set to "none" at the top before the connection is opened. That way the catch path can still read it. The other option, resetting the field at the start of each call, would fix the stale value but not overlapping calls. I still need to check that no other method reads or writes currentTable. If helpers update it, they will have to return the table name or take it as a parameter instead. A test should run a rename that fails on a known table, then one that fails before any query, and check that the second report says "none".